The mini-program booking test (bookingAnOpenClassOffersTheMiniProgramSheet) is flaky. It waits only until the course list has more than one row, then looks for a not-yet-started open class to book. If the class packages' response arrives before the open classes, the list holds only a flash-sale slot and an end row. No bookable class is found, and the test fails on a missing row. The wait should last until a bookable open class is actually present.

Right now the test waits with idleUntil for the adapter to be non-null with an item count above one. It then reads the adapter's dataList by reflection and scans for the first OpenClassesEntity whose getStates() is 0. The problem is the ordering of the two server answers. When the class packages answer first, the list already has two rows, the flash-sale slot and the end, so the wait ends early. The scan then finds nothing and row stays -1, and scrollToPosition(-1) followed by waiting for a view holder at -1 breaks the test.

I'll move the scan into a small static helper that returns the row or -1. It must tolerate a null adapter, and also a null dataList, because it now runs inside the idle predicate before anything is loaded. The test then waits until the helper finds a row and calls it once more to get the index. Waiting on a higher item count instead would just guess at the list layout, while waiting on the very row the test needs is exact. CourseTabListTest has the same early-exit wait, so its condition changes too, to wait until some OpenClassesEntity is present. The test should still pin down that tapping the first unstarted open class offers the mini-program sheet.